The line settings dialog does not reflect the touch area it is meant to configure. Its preview reads the line guide's vertical and horizontal ratio and centre values. Its checkbox shows and saves whether the guide text is displayed, when it should control whether the touch area is shown.

As a result, the preview can disagree with the touch zones the reader actually uses, and toggling the checkbox changes the wrong setting. The dialog should preview the stored touch-area geometry everywhere it draws. The checkbox should read and persist the touch-area visibility setting.

The dialog sets up `lineView` in three places. The first is initial construction. The second is inside the `onDismissed` callback of the dialog opened from the infobox. The third is the on-shown block that sizes the view to the measured rect before calling `onShown`. Each place pushes four values into the view: `setVert_Ratio`, `setVert_Center`, `setHorz_Ratio` and `setHorz_Center`. Today all four come from `getLineVertRatio`, `getLineVertCenter`, `getLineHorzRatio` and `getLineHorzCenter` on `MyApp.prefs`. The `pref_header_colorface` checkbox is initialised from `isLineGuideTextShown`, and `onCheckChanged` writes `setLineGuideTextShown` before `saveSettings`.

The cause is simply that the dialog is bound to the line-guide preferences rather than the touch-area ones. What the user adjusts and sees here is meant to be the touch area. So every read should go to `getTouchVertRatio`, `getTouchVertCenter`, `getTouchHorzRatio` and `getTouchHorzCenter`, and the checkbox should use `isTouchAreaShow` and `setTouchAreaShow`.

All three refresh sites must switch together. The `onDismissed` path matters most. It is the point where the user has just edited values in a child dialog, and if it kept reading the line getters, the preview would snap back to stale numbers after every edit. The on-shown path matters too, because it runs after layout and would override whatever the constructor set. The checkbox read and write must also change as a pair. Otherwise the box would display one flag and save another.

I could keep the old `getLine*` accessors and have them return the touch values behind the scenes. I would rather not, because two names for one stored value invite the next caller to assume they differ. I also notice the four-setter block is repeated three times and could become one helper. I am keeping this change to a straight rebinding of the accessors so the three sites stay visibly parallel, and leaving any consolidation for later.

A few surrounding points still need a look. The tooltip on the checkbox remains `ezview_linesettings_showguidetext`, and its wording may no longer fit a touch-area toggle. I also need to confirm that the child dialog launched from the infobox writes the same touch-area preferences this dialog now reads. If it does not, the `onDismissed` refresh will show nothing new. Any other callers of the line-guide accessors should be checked so that the guide settings are not left orphaned. The reads in the `onDismissed` and on-shown paths sit inside try blocks that swallow exceptions. In the on-shown block, a failure before the `onShown` call skips that callback, so the new getters should not throw on a fresh install with no saved values.

A test should store distinct touch-area values, deliberately different from any line-guide values, then open the dialog. It should assert that the view carries the touch numbers both after construction and after the shown callback. It should change the touch values, trigger the infobox child dialog's dismissal, and confirm the preview updates. For the checkbox, it should check that the initial state mirrors `isTouchAreaShow`, and that a click persists the new state through `setTouchAreaShow` while leaving the guide-text flag untouched.